AdRegistry builds its fixed list of ad slots through project-local collection helpers, ListFactory.listOf and CollectionSizes.sizeOrDefault. Other classes already use the standard Kotlin stdlib collection functions for the same work. This class should do the same, so there is one consistent way to build lists across the codebase.

In its static initializer, AdRegistry builds an Iterable of AdAction: the RemoveAdsAction first, then three PromoAd entries, each with a string id, an icon id and a package name. It sizes an ArrayList from that Iterable, with 10 as the default capacity. It then walks the actions and pairs each one with its position, using an index counter. The two helpers it calls, ListFactory.listOf and CollectionSizes.sizeOrDefault, appear to do exactly what kotlin.collections.CollectionsKt.listOf and collectionSizeOrDefault do. Related classes are moving to CollectionsKt in the same sweep.

I'll switch both calls to CollectionsKt and swap the imports. I'll keep the same array argument and the same default of 10, so the order and contents stay as they are, and the loop needs no change. Whether the old helper classes can now be deleted depends on whether anything else still uses them; that still needs checking. A test should check that the registry still holds four entries, with RemoveAdsAction at index 0 and the PromoAds in their original order with their original positions.